Across the composables that read the legacy palette, the inspection-mode check goes through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. A reader can't tell which local is consulted before deciding whether a missing GaltaRiaThemeOld throws or falls back to light or dark colours. The check should refer to Compose's inspection-mode local by its public, readable name everywhere, with unchanged behaviour.

In this lambda, both places that read `ColorSchemes.LocalAppColors` handle a null palette the same way. They consume a Boolean local and throw the "GaltaRiaThemeOld is missing…" error when it is false. When it is true, they enter replace group 638099869 to pick a default. The comment calls this Boolean only "this flag", and the call site spells it `r2.a_4`, whose meaning is unclear. I'm replacing it with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for `LocalInspectionMode`. Binding to an internal-looking field is fragile, and the readable name makes the preview fallback obvious.

Only the expression inside `composer.consume` changes. The negation, the throw, the message text and the group keys all stay as they are. The same swap is needed in the sibling composables, such as `MediaCardContent`, `CardFlagContentLambda` and `LabelUpdate`. Some of those test the flag directly rather than negated, and that must be preserved. A test should pin down two things. Without a theme provider and with inspection mode off, composition throws that exact message. With inspection mode on, a default palette is used.